The background-service providers are plain classes with factory methods. Nothing in the dependency graph can resolve a location tracker, activity tracker, agent trace service, order tracker or logger from them, so they have to be wired by hand. The project is moving these factory classes into Dagger, and these background collaborators should be supplied by the graph the same way the others will be.

BackgroundServiceProvider is a plain class. Each factory method builds a fresh instance from its parameters. The location, activity and order trackers and the agent trace service take the BackgroundService, which doubles as Context. provideLogger makes a new LogSender on the given AccountManager. The class doc says every call builds a new instance and that callers must keep the one they start, because start and stop state lives per instance. So I mark the class as a Dagger module and each method as a provider, and I add no scope. Scoping them as singletons would break the per-call contract in the KDoc, so every injection site keeps getting its own object.

The method signatures already name their dependencies, so Dagger can take them as they are. BackgroundService, Bus, AccountManager, the device id provider and the rest still have to be bound somewhere in the component that installs this module. I need to check that, and that a component including this module exists. A test or a build should confirm the graph compiles. It should also check that two injections of, say, the order tracker give distinct instances, so a stray scope later gets caught.